The web page screen's share action has fallen out of step with the poster share popup. The popup now names its mini-program jump link, original ID and local cover image differently, so this screen has to be brought in line or it will not build or will not fill the share correctly. After the cover image downloads, the dialog should show exactly the content that was prepared, not whatever the shared field holds by then. The load-error checks each test the host-lookup code twice, which is noise and should be tidied.

Today, when a share has a title or content, the fragment builds a PosterSharePopup and chains setters for the page URL with member code, the fixed original ID "gh_000000000000", the alternate path, the title, the description and the image path. The popup's setter names are changing alongside this work, probably to match the WeChat mini-program fields (webpage URL, user name, thumb path), so I rename the three affected calls here. The values passed and the trailing comments stay as they are. I still need to check any other callers of PosterSharePopup in the project for the old names.

The download path runs on a plain Thread. It sets the downloaded image path on shareContent, logs it, and then calls handler.sendEmptyMessage(0). The handler then dismisses the progress with onCancel2() and calls showShareDialog with the shareContent field. That read happens later on the main thread. If a second share request swaps the field in between, the dialog can show the wrong title or cover. I would rather send the object with the message, using obtainMessage(0, shareContent).sendToTarget(), and cast msg.obj back to ShareContent in handleMessage. That ties the dialog to the content whose image just finished downloading. Making the field volatile or locking around it would still leave the later read open to a swap, so passing the object is the simpler fix.

In both error callbacks, the request-based one and the older errorCode/failingUrl one, the condition lists errorCode == -2 (HOST_LOOKUP) twice. The duplicate changes nothing logically, so dropping one copy keeps the behaviour for -6, -2 and -8 and for a failing main URL. In those cases loadingView is still shown and rootView hidden.

For testing, I want to pin down three things. A share with only content and no title still opens the popup. The popup receives the member-code URL, the original ID, the path and the downloaded local image. If the shared field is replaced while the download is in progress, the dialog still shows the first content. A host-lookup failure on the main URL should still switch to the loading view.